In this payment method screen, the Scaffold call and the dropdown menu's offset are built by calling `ScaffoldKt.Scaffold` and `DpOffsets.of` directly. Other screens are moving to a single shared Compose helper entry point for these calls. This screen should do the same, so all screens build these calls through one route and behave the same. Nothing visible on the screen should change.

Right now the screen passes its onShown, systemBarsPadding-wrapped modifier to `ScaffoldKt.Scaffold`, together with the remembered HeaderContent and BodyContent lambdas (keys 1193981728 and 1929064793) and the singleton bottom bar. The dropdown offset comes from `DpOffsets.of(DpValue.of(0), DpValue.of(smallPadding))`. The width computation for the menu already goes through `ComposeJvm.width`. That makes `ComposeJvm` the obvious home for the other two calls. The email, welcome-back and login screens and the reviews filter make the same move to `ComposeJvm.scaffold` and `ComposeJvm.dpOffset`.

I keep every argument exactly as it is: the modifier chain, the lambda keys, the slot ordering and the packed long offset. The comment says those keys must match the ones the content lambdas pass at their own start. Only the callee changes. What needs a look is whether `ComposeJvm.scaffold` takes the same parameter list, so the trailing composer and flag ints still line up. It is also worth checking whether imports of `ScaffoldKt` or `DpOffsets` become unused. A test should check that the scaffold still renders the header and body slots, and that the menu still opens `smallPadding` below its anchor with no horizontal shift.